The booking screen loads the selected library and saves the chosen seat using local variables named `preferences1` and `editor1`. Those names say nothing about what they hold, and they sit right next to `preferences` and `editor`, which hold different data. That makes it easy to read from or write to the wrong store. Please give these locals names that say what they are for. Runtime behaviour, including every stored key and value, must stay exactly the same.

In AddBooking, the setup code reads member data through `preferences`. It then opens the "selectedLib" store as `preferences1`, only to pull "libId" into `libraryId`. Later, the seat-selection handler edits something through `editor` and applies it. Right after that, it opens the "selectedSeat" store as `seatPreferences` but edits it through `editor1`. It writes "bed_id", "bedno", "roomtype_id", "floor_id", "room_id", "room_no", "prefix" and "seattype", then calls apply. The numbered suffixes are the whole problem. A reader has to trace each one back to its `getSharedPreferences` call to know which store it touches, and `editor1` does not even match the name of its own `seatPreferences`.

I'll rename `preferences1` to `libraryPreferences` and `editor1` to `seatEditor`, following the existing `seatPreferences` naming. This is a pure rename. The store names, keys, values and the use of apply all stay as they are, so there are no edge cases in behaviour. I could instead fold the library lookup into a helper or inline it, but that is more change than the clarity problem calls for. Both variables are locals, so nothing outside these scopes refers to them. I still want to confirm that neither new name clashes with a field or another local in the same method. No new test is needed beyond the existing build. Any check would just confirm that "selectedSeat" still receives the same eight keys after a seat is picked.